The resignation reason screen's composable talks to the composer through a set of runtime classes with unclear names. It calls `nextSlot`, `updateValue` and `end(false)`, and compares against a separate `ComposerEmpty.EMPTY` marker. Neighbouring screens such as the TelraRio and GalviVia content lambdas are moving to the standard `androidx.compose.runtime` Composer API. This screen should do the same so that all screens share one API and can be read and maintained consistently. Its behaviour must not change: the remembered draft state and the shared coroutine scope must still be created once and reused across recompositions.

Right now this lambda brings in `Composer`, `ComposerImpl` and `MutableState` from a `runtime` package. It gets the empty marker from `ComposerEmpty.EMPTY`. Each remember block follows the same steps: open a replaceable group with key -492369756, read `nextSlot()`, compare the result with the marker, write a new value through `updateValue`, and close the group with `end(false)`. The draft `MutableState` is handled this way. The `ScopeHolder` wrapping the `ContextScope` is handled the same way, inside an outer group with key 773894976 that a third `end(false)` closes. The other screens are being switched to androidx.compose.runtime. If this one keeps its own names, the codebase ends up with two Composer vocabularies.

The mapping is one-to-one, so I will swap the calls directly and leave the structure alone. `nextSlot` becomes `rememberedValue`, `updateValue` becomes `updateRememberedValue`, and `end(false)` becomes `endReplaceableGroup`. The marker comes from `Composer.Companion.getEmpty()`, which is the same form TelraRioContentLambda and GalviViaScreen now use. I will not rewrite the blocks around a higher-level `remember` helper. That would change how the slots are laid out and how the groups nest, and balanced start and end calls matter here because the comment itself warns that an imbalance corrupts the slot table. `JobHomeState` and `ScopeHolder` still come from the `runtime` package, and `ScopeHolder.coroutineScope` is read the same way as before. Those imports stay as they are. The `ComposerEmpty` import goes away.

The group keys, their order and their nesting all stay as they are. The outer 773894976 group still wraps the inner scope lookup and is closed last. Other files may still use the old `runtime` composer classes, so I need to check whether those classes can be deleted afterwards. A test should cover two things. A recomposition must keep the same draft state instance and the same coroutine scope. The `launchedEffect` keyed on the view model must restart only when the view model instance changes.